When a driver cancels a ride request, the rider sees the "driver busy" toast, which is right. But the rider is probably told again the next time the main screen starts, about a cancellation they have already been shown. The rider should be told once only.

When the driver cancels, the ride screen returns to idle with whereToGooLL visible and shows the driver_busy toast. The main screen probably runs status checks on every start, sees the same cancelled request again and repeats the toast, because nothing records that the rider was already told. Before I touch anything, I still need to check where MainActivity's start-up check reads the last request status. The fix should record the notice once it is shown and skip it for that request later. It should not hide cancellations altogether, because a new request cancelled later still has to produce the toast.

In RideBookingTest, right after the first toast, I reset ShadowToast and build and set up a fresh MainActivity. Those status checks run asynchronously, so I poll for about 1500 ms to give them time, then assert that no toast appeared. The test then carries on with a new selection and request, so the later flow still runs after this check.